Submitting a condition order from the condition-order popup can crash or mislead the user. If the contract's tick size is not loaded yet, if the trigger price is empty or not a number, or if the stop-loss or take-profit fields hold text that is not a valid number, submission fails badly instead of telling the user what is wrong. The confirmation message also always says the stop-loss and take-profit will be "sold at market", which is wrong for short (sell-side) orders. Submission should reject bad input with a clear toast, and the confirmation wording should match the order's direction.

In `onOrderSubmit` the listener looks up `gjqhBean` from `SingleContractCache.getExchange` and goes straight into the tick-multiple check. That check uses BigDecimal arithmetic against the contract tick and reads the trigger price from `activity.popWindow.binding.triggerPrice`. Nothing guards against a missing bean or tick size, and nothing guards against an empty or non-numeric trigger price. Either case probably throws or compares against nonsense before any message reaches the user. The simplest fix is to check up front: if `gjqhBean?.tickSize` is null, show the existing `R.string.s_aqjpsr` string and return. If the trigger text does not parse with `toBigDecimalOrNull`, show "请输入触发价" and return. Parsing with BigDecimal matches how the tick check works, so anything that passes my guard also works there.

The stop-loss and take-profit validation has a similar hole. Each block starts with `text.isNotEmpty() && text.toString().toDouble() != 0.0`. The nested `toDoubleOrNull() != null` check comes too late: `toDouble()` has already thrown on something like "1.2.3" or a lone "-". I could rewrite those conditions to use `toDoubleOrNull`. But the same `toDouble()` calls show up again later when the confirmation message is built. So I'd rather reject malformed input once, right before each block, with "止损价格式不正确" and "止盈价格式不正确". After those two guards, every later `toDouble()` on these fields only sees parseable text. That is less invasive than touching each call. An empty field still means "not set" and stays allowed.

I use `toBigDecimalOrNull` for these guards too, to stay consistent with the trigger check. The strings BigDecimal accepts and the ones `toDouble` accepts differ at the edges. Kotlin's `toDouble` accepts things like "NaN" or "Infinity", which BigDecimal rejects. So the BigDecimal guard is the stricter one, and the later `toDouble` calls won't fail on anything it lets through.

The second problem is the wording in the confirmation text. The stop-loss line always reads "行情最新价< =…时，以市价卖出", and the take-profit line always reads "行情最新价> =…时，以市价卖出". That is only right for a long position. For a short, the stop loss fires when the price rises and the take profit fires when it falls, and both close by buying. `activity.popWindow.direction` apparently distinguishes the two, with 1 meaning buy. I'd confirm that against the popup code. I'll branch on `direction == 1`: keep the current text for 1, and use the flipped comparison with "买入" otherwise. This has to be applied in all three places: the combined stop-loss-plus-take-profit message, the stop-loss-only branch, and the take-profit-only branch. The message-building structure and the `confirmWindow` calls stay as they are.

One edge case is a direction value other than 1, such as an uninitialized default. It would fall into the sell-side wording. That is probably acceptable if direction is always set when the popup opens, but it is worth checking. Another is a field that holds "0": it passes the format guard and is then treated as not set by the existing `!= 0.0` checks, which is the current behavior.

Tests should pin down several cases. A null tick size shows the `s_aqjpsr` toast and builds no confirm message. An empty or non-numeric trigger price is rejected. Malformed stop-loss or take-profit text shows its own toast instead of throwing. Empty and zero values still go through. For a sell-direction order, each of the three confirmation variants shows the "> =" stop-loss and "< =" take-profit wording with "买入", and a buy order keeps the original text.